The keyboard listener builder should hand back the utility keyboard visibility listener from com.salesforce.util and hook that same object onto the activity's container. Today the bare type name may resolve to a different class, so what gets registered may not be what MainTabBarController.cleanup expects to remove.

Right now build() finds the view with R.id.container_element, constructs a KeyboardVisibilityListener with this builder and the container, adds it as a global layout listener, and returns it. The builder extends KeyboardListener.Builder. That parent probably brings in, or sits near, another type with the same simple name. Inside the subclass, an inherited member type takes precedence over an import, so the unqualified name is likely ambiguous or points at the wrong class. The result would be a compile error, or a listener type that callers and cleanup do not expect.

I could rename or re-import, but spelling out com.salesforce.util.KeyboardVisibilityListener in the return type and the constructor call is the smallest and least surprising fix. It removes any doubt about which class is meant and leaves the parent class and its callers untouched. Callers that store the result still need a look to make sure they refer to the same util type. A test should check that build() returns an instance of the util class and that this exact instance is the one registered on the container's ViewTreeObserver, so cleanup can remove it.